On the address detail screen, picking a province and region in the area wheel crashes the app when that region has no city entry at the chosen position. Picking such a region should still work. The label should then show just the province and region names, and the stored city name and code should be left empty.

In the picker's select callback, the code reads options3Items.get(options1).get(options2).get(options3) three separate times. It calls getCityLocationName or getCityLocationCode on the result each time: once to build the addresswheel label, and once each for mCurrentCityName and mCurrentCityCode. The three lists are parallel. For some regions the city slot at options3 is null, probably as a placeholder for regions without cities. Dereferencing it then throws and kills the screen.

My fix is to read that element once into a final local, area, and guard each use with a null check. When area is null, I use an empty string in the label and for both city fields. Reading it once also removes the repeated lookups. The province and region lookups stay as they are. I am not changing how the lists are built. The picker probably needs a placeholder entry there to keep the wheel columns aligned, so consumers have to tolerate null anyway. A test should select a region whose city entry is null. It should check that the label is province name plus region name, and that both city fields are empty strings. A normal selection should still produce the full concatenated label and the city's name and code.